The redeem screens' presenters, views and models implement contract interfaces from the app.core.chat.redeem.contract package, apart from the rest of the redeem code. The PayPal and currency-detail screens should use contracts in the app.redeem package instead, so the feature lives in one place and stops depending on the core contract package.

Today PayPalPresenter extends BasePresenter<PayPalView, PayPalPaymentModel>, but its presenter contract is PayPalPaymentPresenter from app.core.chat.redeem.contract. PayPalActivity declares that same interface as its presenter type parameter and as the return type of createPresenter. The view and model already come from app.redeem, so only the presenter contract points outside the feature. I retarget the class to implement app.redeem.PayPalPresenter. That type has the same simple name as the class, so it must be written fully qualified rather than imported.

The activity has to change alongside it. CurrencyDetailPresenter moves from ICurrencyDetailView, ICurrencyDetailModel and ICurrencyDetailPresenter to their app.redeem counterparts. There the view method is called showDetails rather than showCurrencyDetails, so every implementing view probably needs a look. The pay(String, String, PayPalModel.Listener) override stays as it is, which means the new interface must declare a matching signature. A compile check, and ideally a test that createPresenter returns a PayPalPresenter whose pay reaches the model, should pin this down.